DialogDismissListener only works with ConfirmDialog, so other dialogs that need the same dismiss-on-click behaviour cannot reuse it. Let any AppCompat dialog use this listener, so the dismiss handling is shared across dialog types rather than tied to one confirm dialog.

Right now the listener stores a ConfirmDialog field, and onClick copies it into a BaseDialog local before switching on the mode byte. In mode 0 it calls dismiss(). That mixed typing shows the class only needs dialog behaviour, not anything specific to ConfirmDialog. Since dismiss comes from the dialog framework, I can widen both the field and the constructor parameter to AppCompatDialog and import it from androidx.appcompat.app.

I'm choosing AppCompatDialog rather than BaseDialog so that dialogs outside our own hierarchy also fit. This probably assumes BaseDialog and ConfirmDialog extend AppCompatDialog, which I still need to check. Any other mode cases in the switch that call ConfirmDialog- or BaseDialog-specific methods would stop compiling and need a look. Existing callers that pass a ConfirmDialog keep working. A test should check that clicking in mode 0 dismisses the passed-in dialog, for both a ConfirmDialog and a plain AppCompatDialog.